The network and UI code compares HTTP status codes against bare numbers like 200, 403, 404 and 500, which makes intent harder to read and easier to mistype. The checks should use named standard status constants, and every accepted or rejected status must stay exactly the same.

In ApiClient, the retryable-status check reads the status code from apiResponse and returns true for 500, 501, 502, 504, 505 and 404. 503 is deliberately left out, and a null apiResponse still throws. I want each literal replaced with the matching constant from java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_VERSION and HTTP_NOT_FOUND. HTTP_VERSION is the one name that doesn't obviously read as 505, so I need to double-check it. I'm not adding a project-local constants class because the JDK already provides these names and the other call sites can share them. That means adding an import here.

The same swap applies to DriveSettingsService, RayConsultSettingsActivity (including the switch cases, which is fine because the constants are compile-time ints), CreatePasswordViewModel and DriveSharingViewModel. A test should confirm the retry set is unchanged: true for those six codes, and false for 503 and for 200.